Every sensor message class (bike, heart rate, speed, cadence, FE-C, third-party ANT) separately declares and parses the same leading device id, device type, transmission type and RSSI. We want that shared header defined and parsed once, so the classes stay consistent and callers can treat any sensor message uniformly.

Right now BikeDataMessage extends HubMessage directly. It declares deviceId, deviceType, transType and rssi itself, and its readBody reads them in that order: u32, two u8s, then a signed byte via body.get(). Only after that does it read the cadence and wheel u16 fields. HeartRateMessage, SpeedMessage, CadenceMessage, FecMessage and ThirdAntMessage each repeat that same seven-byte prefix word for word. So any fix to the header, such as the signedness of RSSI, has to be made six times.

I'll add an abstract SensorMessage between HubMessage and these classes. It owns the four fields and reads the prefix in its readBody. Each subclass calls super.readBody(body) first and then reads its own fields, which keeps the byte order the same. An abstract base fits better than a static helper, because a shared type also gives callers a single place to read deviceId from any sensor message.

The fields stay public with the same names, so existing access should still compile. Callers that check exact types are probably unaffected, but worth a look.

A test should parse a known BikeDataMessage frame and check three things: the header values, that a negative RSSI is kept, and that the cadence and wheel fields still start at the right offset.